When the refresh header is used in its light style, the pull-down arrow still appears as the dark down icon, even though the refresh text is already switched to the light gray color. The arrow should match the light style so the header looks consistent on dark backgrounds.

Right now the constructor checks isLightStyle and only recolors refreshText with gray_text_light. The method that resets the header (it hides loadingView, shows arrowImage and clears its animation) chooses the arrow drawable by testing iconStyle == 0. Nothing ever assigns iconStyle, so it stays 0, icon_down is always used, and the non-zero branch is dead. The smallest fix is to set iconStyle to a non-zero value, 1, inside the existing isLightStyle block, right next to the text color change. That way the existing branch does the work. I'd rather not swap the drawable directly there, because the reset path sets the image again every time and would overwrite it. I also need to update the comment near the check so it no longer says iconStyle is never assigned.

One thing I still need to verify is that the else branch actually loads a light arrow resource. If any other code path picks the arrow image, it probably reads iconStyle the same way, but I'll look. For a test, I'd build the view with the light style, trigger the reset, and assert that arrowImage shows the light drawable. With the default style it should still show icon_down.